Meeting-type checks across the dial and call UI compare Model.getDefault().getMeetingType() against bare numbers such as 0, 1 and 2. Readers can't tell which meeting type each number means, and the comments have to explain it. These checks should read as named meeting types, with no change in behaviour.

In DialFragment, the check for whether to place the call over SIP returns false when a meeting info exists and getMeetingType() equals 0. The comment beside it says type 0 forces PSTN dialing during a meeting. The same literal 0, along with 1 and 2 in other places, appears in the tone player, the dial keyboard styling, the call history adapter, ActivityLauncher's switch and PstnPhoneCallPresenter. ActivityLauncher already imports ZRCMeetingType and calls ZRCMeetingType.toString for logging, so the SDK already has a home for these values. I'd rather use its constants than add a local enum or helper.

Here I import ZRCMeetingType and compare against ZRCMeetingTypeNormal. That only keeps behaviour if ZRCMeetingTypeNormal is 0 and is an int compile-time constant. ActivityLauncher's switch cases need the same of Sharing for 1 and PSTNCall for 2, so I'll confirm those values. I'll update every other literal comparison in the same pass. A test should show that the SIP path still returns false for a normal meeting with meeting info present, and stays unchanged for the other types.